Kotlin runtime checks across the finance screens go through an unclear helper, `m3.i`, with single-letter methods. This makes equality tests and null checks hard to read and review. Every call should use the standard Kotlin `Intrinsics` names instead, and behavior must stay exactly the same.

In CommitInputAction the mode-0 branch decides between `EditAsset(null)` and `EditDebt(null)` by calling `m3.i.a` on the input value and "A". The comment there says only the exact input "A" opens the asset editor. Elsewhere the same helper shows up as `m3.i.e`, `m3.i.b` and `m3.i.d`, used for parameter, value and expression null checks. These map onto `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I'm switching to those and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not hand-writing `equals` calls, because `areEqual` is null-safe, and an input value that is null must still fall through to the debt editor.

The sibling screens and lambdas get the same rename, along with any other files that still call `m3.i`, which still need a look. A test should pin down that the value "A" produces `EditAsset`, and that an empty string, null, or any other value produces `EditDebt`.